When a user leaves the recipe list, the province picker, or the nearby-restaurants list while results are still loading, and then comes back, the results are gone. The progress dialog closes, but the list stays empty and no message appears, so the user has to start over. Results that arrive while the screen is paused should appear once the user returns. This behaviour needs a test that covers it.

Right now each of these activities has a handler that dismisses the progress dialog and then returns early if `activityRunning` is false. `activityRunning` is only true between onResume and onPause. A result that arrives during a pause is therefore discarded. Loading only starts from onCreate, so nothing fetches the data again on resume, and the list stays empty. I fix the activities by keeping a copy of the message (`Message.obtain(msg)`, since the original is recycled after dispatch) and resending it from onResume. Restarting the load on resume would repeat network work and bring the dialog back, and the result we need already exists.

Most of the work in this file is the test. I need a helper next to `obre` that can be shared with the restaurant tests. It builds the activity through create, start, resume and then pause, keeping the `ActivityController`. It waits with `Proves.espera` until the latest dialog is no longer showing. That is the sign that the handler has run while paused. Then it resumes the same controller and returns the activity. Waiting on the dialog matters: if I resume before the result arrives, the normal path handles it and the test proves nothing.

The recipe test sets the language to Spanish and opens the screen with `Boletus_edulis` through this helper. It waits for an adapter and checks that the titles are exactly "Arroz con boletos". That pins down that the saved result is applied, not merely that the dialog closed.